When a table finishes processing new games, or the master player's statistics are recomputed, the player browser is rebuilt but silently reselects whichever opponent was selected before. The caller asked for no selection to be shown, so the window can end up out of step with the freshly set general tab. The flag that controls re-showing the selection should be honoured exactly: restore the earlier selection only when asked, otherwise leave the browser unselected.

Right now reloadPlayerBR remembers the selected row, deselects everything, and reloads the table. Then, if the old selection is still in playerBRData, it selects that row again whatever showSelection says. Only when the row is gone and showSelection is true does it fall back to showPlayerDetail on generalTab.player(). So the two refresh paths, tableDidFinishProcessing and the statistics recomputation after hideBusySheet, pass false but still get the old opponent reselected before generalTab.setPlayer runs. The parameter effectively means "show the master player when the selection is lost", which is not what its name or doc comment say. I make reselection depend on showSelection as well. With false the selection is dropped. With true the earlier row is selected again if it still exists, and that selection presumably shows its summary. I also remove the showPlayerDetail fallback so the method does only one thing. Any caller that passes true and relied on that fallback still needs a look.

Both refresh paths repeat the same pair of calls, a reload with false followed by resetting the general tab to its current player. I move that pair into one small protected helper so the two stay in step. The doc comment also has to change so it describes the new meaning. A test should check that after a reload with false no row is selected even when the old opponent is still listed. It should also check that with true the same opponent is selected again at its new index, and that nothing is selected once that opponent has been filtered out.